A write command does not reliably send the payload it was built with. The command only sets its bytes on the shared BluetoothGattCharacteristic at construction, and execute later writes whatever that characteristic holds at that moment. When another command is built on the same characteristic before the first one runs, for example when several writes are queued, the first command sends the later command's bytes. Each write command should send exactly the payload it was created with, whatever happens to the characteristic in between, so that queued writes reach the device in the intended order and with their own content.

Right now BLEWriteCommand keeps only references to the device and the characteristic. Every constructor pushes its data onto the characteristic with setValue: the single Byte one, the byte[] one, and the two that take an int value with a format, one of which also sets the write type. execute then logs and calls gatt.writeCharacteristic on the characteristic, trusting it to still hold that payload. Because characteristic objects are shared, constructing a second command overwrites the first command's bytes before it runs. The class comment even states this replacement behavior, so the comment has to change as well.

My fix is to have the command hold its own copy of the payload in a byte[] field and restore it onto the characteristic in execute, just before the log line and the write. That way the log shows what is actually sent. I clone on capture so a caller who later mutates its array cannot change the command. For the int/format constructors I let setValue(value, format, 0) do the encoding and then clone getValue(), instead of encoding the bytes myself. Building a new characteristic per command is not an option, because the gatt write needs the real characteristic object. For the same reason the write type stays a property of the characteristic and I leave it alone.

Edge cases: a null byte[] gives a null copy, and execute then skips the restore, writing whatever the characteristic holds, as it does today. If the characteristic is null in a format constructor, the field stays null. The Byte constructor still throws on unboxing a null data before the characteristic null check. A test should build two commands on one characteristic with different payloads, execute the first, and check that the characteristic carries the first payload at the moment writeCharacteristic is called. It should also check that mutating the source array after construction has no effect.